The Robolectric tests for the main screen, the manhag fragment and the sora screen each carry their own copy of the same setup. Each one stores a test user, sets how long sounds last, waits on the main looper and closes the user database. These copies have drifted. This fragment test stores a bare user that has only ids, and none of the copies clear the process-wide state that one test leaves for the next. I want this setup shared in one place, with a realistic user and with leftover state cleared, so the tests pass regardless of which runs first.

Today `ManhagFragmentTest.setUp` first calls `closeDatabases()`. It then sets a `ShadowMediaPlayer` media-info provider so every source lasts 100 ms, takes the application from `RuntimeEnvironment.getApplication()`, and stores a user through a private `insertUser()`. That user is thin. It has the name "طالب" and a `Country`, `CountrySystem`, `CountryStage`, `CountryStageLevel` and `CountryTerm`, each with only an id of 1 set. There is no user type and no names on the country, system, stage, level or term. The class also keeps its own `idle()`, which idles the main looper's shadow, and its own `waitFor`. `waitFor` idles, checks the condition, fails with "timed out" after a 10000 ms deadline, and otherwise sleeps 20 ms between tries. `closeDatabases()` closes and clears the `UserDatabase` instance by hand, then does the same for `QuranDatabase.sInstance`.

The same helpers live again in `MainActivityTest` and `SoraActivityTest`, and there is a deeper problem behind them. `ViewModelProvider.AndroidViewModelFactory` keeps the first `Application` it is ever handed. Each Robolectric test gets its own application with its own data folder, so a later test's view models can be built against an earlier test's application and read the wrong files. `MainActivityTest` works around this by opening the user database early in `setUp`. The Firebase analytics stub also keeps its logged events from one test to the next. The clean fix is to clear these once, in shared code, rather than copy a workaround into each class.

So I am moving all of this into a shared helper class. `freshApp()` clears the factory's static `sInstance`, gets the application and clears the logged events. `soundsLast(millis)` sets the media-info provider. `closeUserDatabase()` closes the user database. `insertUser(name, stageId, levelId, termId)` stores a user the way the wizard does: a male student, with names and a code on the country and names on the system and stage. `idle` and `waitFor` move there too. In this test, `setUp` becomes `closeDatabases()`, then `freshApp()`, then `soundsLast(100)`, then `insertUser("طالب", 1, 1, 1)`. The private copies go away, along with the imports that only they needed: `Looper`, `BooleanSupplier`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `fail`, and the country info classes other than `CountryTerm`. `assertTrue` also goes. `CountryTerm` stays because the test still uses it elsewhere.

I am keeping the `QuranDatabase` closing local to this test. Only this class touches it here, so `closeDatabases()` stays and calls `closeUserDatabase()` for its user half. The order in `setUp` matters. Databases are closed before the fresh application is taken, and the user is stored only after that, so the rows land in this test's folder.

There are edge cases to check. The richer user now has a type and names where it used to have nulls. I need to make sure no assertion in this fragment test relied on those being empty, for example a header or title built from the stage name. The shared `waitFor` and `idle` probably keep the same deadline and sleep as the local copies, but I should confirm that before I rely on it. Stage, level and term 1 must still select the same manhag suras that the achievement on sora 113 and the bookmark on 114 point at.

For tests, the existing ones in this class should pass unchanged whether they run alone or after `MainActivityTest` and `SoraActivityTest` in the same process. That shows the view models get this test's application and that no rows or analytics events carry over. `MainActivityTest` and `SoraActivityTest` move to the same helpers, so all three classes exercise one setup path.